The main screen still depends on a set of app-local helpers for the event bus, shared preferences, toasts and the application context. The rest of the app is moving onto the shared basic library's versions of these. If the main screen stays on the old helpers, its red dots, tab switches, login and logout handling, share-publish resume and stored settings (grey theme, mode change, selected band, game config) could stop lining up with the screens that send or store that data. The main screen should use the same shared utilities as everything else, and its behaviour should not change.

Today the main activity reaches for five local helpers. It uses AppContextHolder for the context passed to ScreenStatusController and BindingConsumer for its callbacks. EventBus.getInstance().subscribe/post covers about a dozen topics, among them "jump_to_profile", the three red-dot refresh topics, "login_success_init_websocket", "isLogout", "task_center_5", "MONITORING_STATUS", "showPopView" and "stopLooper". PreferenceManager handles the grey-theme flag, Constants.CHANGE_MODE, "main_select_band", the cached GameConfigResponse and the "share_publish_data" cache. ToastUtils2.show produces the no-install-permission message and the press-back-again message.

The need comes from the other screens. OffWaterFragment, RewardFragment and SplashViewModel are being moved onto com.misaza.basiclib's Messenger, SPUtils, Utils and ToastUtils, plus the DAO classes from com.misaza.dna.home.utils.database and RxUtils from com.misaza.librarycommon. The old helpers were not even used the same way everywhere. Some callers used EventBus.getDefault().send, others EventBus.getInstance().observe or post, and toasts went through both ToastUtils2.show and showToast. A message sent on one bus probably never reaches a subscriber on another. OffWaterFragment's "stopLooper" sends and RewardFragment's "isLogout" listener will go through Messenger, so the main activity has to register and send on Messenger too. Otherwise the two sides quietly stop talking to each other.

I'm doing a direct one-for-one swap: subscribe becomes register, post becomes send, getCache(name) becomes getInstance(name), getObject stays getObject on SPUtils, show becomes showText, and AppContextHolder.getContext becomes Utils.getContext. I'm not adding an adapter layer that keeps the old names and forwards to the library. That would leave two ways to do the same thing, and the scattered getDefault/getInstance/observe usage shows that kind of drift is what already happened. Every topic string and preference key stays exactly as it is, so publishers elsewhere and existing stored values still match. The payload classes also stay the same: String, Boolean, ReasonBean.

A few edge cases need care. The "task_center_5" subscription is a lambda, so the library's BindingConsumer has to be a single-method interface that accepts it. onResume registers "showPopView" again on every resume. Whether Messenger.register replaces an earlier registration for the same receiver and token, or stacks them, still needs a look, because stacking would fire the popup handler more than once. The same goes for unregistering: I need to check that the base activity clears Messenger registrations for this receiver, where it may have done so for the old bus before. For preferences, SPUtils.getInstance() and SPUtils.getInstance("share_publish_data") must point at the same underlying files the old helper used. If they don't, users who upgrade lose their grey-theme setting and any pending share-publish data.

Beyond this activity, every other sender and receiver of these topics has to move in the same sweep. That includes whoever posts "chat_un_read_refresh", "profile_red_dot_refresh" and "showPopView". Once nothing references the old helpers, they can be retired.

A test should check a few things. A send on "jump_to_profile", "isLogout" and "task_center_5" should reach the activity; the last one should select tab 0. Switching to index 0 should emit "stopLooper" true and then false, while other tabs emit only true. The grey-theme and CHANGE_MODE reads should respect stored values, and the 20071 result should clear CHANGE_MODE afterward. checkPublishShare should clear the "share_publish_data" cache. The back-press toast should appear only when more than 2000 ms have passed since the last press.